The test fixtures give students made-up identifiers like "u-10001", which look nothing like the real UUIDs the backend hands out. Tests should use realistically shaped student UUIDs. That way they exercise the same data the app meets in practice, and any code that checks or parses the UUID format keeps passing.

Up366ServiceTest fetches points through oldest.fetch on mobileGetUserIntegral with student_uuid=u-10001. After the AuthResultNotification it also asserts that auth.getStudentInfo().getStudentUuid() equals "u-10001". That value is a toy string. The fixtures probably feed the fake server and login, and other parts of the project are changing their seed data too. The other test now expects a profile with a phone number and e-mail for 周亮. So I'm moving this student to a well-formed UUID, 00000000-0000-4000-8000-000000010001. It keeps the trailing 10001 so it still maps visibly to the old id.

The query string and the assertion have to change together, and both must match whatever the seed data now stores for 李明. Otherwise the points lookup returns nothing and the await on "integration":"5" times out. I still need to check the other fixtures and tests for any remaining "u-10001" references. The test should keep pinning three things: the logged-in student's UUID, the name, and that points credited to that UUID come back.